The completion callbacks, such as the one that resets the NEW alert status after an alert sync, implement an unclear `io.a.d.a_2` interface through a method named `a()`. They should implement RxJava's real `Action` interface, so the code builds against the actual library and reads clearly.

SetAlertsNewAction wraps an AlertSyncUseCase and calls resetStatus() when it fires. Today it implements io.a.d.a_2 and overrides a(), and its static of() factory returns that same a_2 type. Callers that pass it to a completion hook probably expect io.reactivex.functions.Action, which is where a_2 goes wrong. The fix is to implement Action, rename the override to run() and keep "throws Exception", and change the return type of of() to Action. The body stays a single call to useCase.resetStatus().

I shouldn't touch only this class. The same a_2 and f_2 pattern appears in the notification, ticket and alert helpers, so all of them move together to Action.run() and Consumer.accept(). I keep the fully qualified name here to match how this file is already written, rather than adding an import. It still needs a check that nothing calls a() directly. A test should confirm that run() calls resetStatus() exactly once.